The SDK event dispatcher that turns internal result events into listener callbacks is hard to read because several of its local names are misspelled: loginEvenet, queryPayementEvent, initPermisionSucess, errorCodee and errorMsge. The login branch also casts the incoming event again when it already holds a typed reference. These slips make the init, login, pay and order-query paths harder to review and search. I want the locals in this method to have correct, consistent names and the redundant cast gone. What each listener callback receives and when it fires must not change.

The method gets the SdkListener, returns early if it is null, and switches on sdkEvent.getEventType(). Each branch casts the event to its concrete type and calls the matching callback. For INIT_RES it calls onInitSuccess only when both initSuccess and passPermision are non-null and true. For LOGIN_RES it calls onLogin with the platform uid and token on SUCCESS, and otherwise clears the role through updateRoleInfo(null). PAY_RES reports success on SUCCESS or FINISH. On failure it picks an error code and message from the first stage that failed. For QUERY_ORDER_RES it calls onQueryOrderSuccess only when the code is SUCCESS and getData() is non-null.

Nothing in that logic is wrong. The problem is the names. The local typed references and flags were declared with typos: loginEvenet, queryPayementEvent, initPermisionSucess, and the doubled-letter errorCodee and errorMsge. A search for "loginEvent" or "initPermissionSuccess" misses them. They also make a reader stop and check whether errorCodee is a different thing from an errorCode somewhere else. In LOGIN_RES the onLogin call uses the local for the uid but casts sdkEvent to SdkAccountResultEvent a second time for the token. That mix makes it look as if the two values could come from different objects, when they come from the same one.

So I am renaming the locals to plain spellings: loginEvent, queryOrderEvent, initPermissionSuccess, errorCode and errorMsg. queryOrderEvent fits the QUERY_ORDER_RES case and the QueryOrderStatusCode it is checked against better than a corrected "queryPaymentEvent" would, because this event is an order query, not a payment. I am also passing loginEvent.getPlatformToken() instead of the second cast. I could go further and pull each branch into its own handler method, or narrow the declarations out of the method top and into their cases. That would be a structural change mixed into a naming cleanup and would make review harder, so I am leaving the declaration layout and the switch shape as they are. passPermision is also misspelled. It is probably declared outside this method, so renaming it has a wider reach than this cleanup, and I am leaving it alone for now.

The main risk is a collision. The new names errorCode and errorMsg are generic. If the class has a field by either name, a local would shadow it inside that block. Shadowing does not change behavior here, since every use in the block refers to the local, but I still need to check for it. The same check applies to loginEvent and queryOrderEvent. Every use of each old name has to change along with its declaration, or the build fails, so the compiler catches anything I miss.

The pay-failure precedence must stay exactly as it is. A createOrder code other than SUCCESS or NULL wins. If order creation passed or did not run, a payment code other than SUCCESS or NULL is used. Otherwise the notifyServer code and message are reported. The log line and the onPayFail arguments keep the same order: gameExt, code, msg. The existing comments already describe this and stay accurate.

Tests should pin down that behavior holds. onLogin should receive the uid and token from the event on SUCCESS, and a failed login should clear the role. For a pay failure, the reported code and message should come from the correct stage in each of the three precedence cases. The order query should report failure when the code is SUCCESS but the data is null. The init path should call onInitSuccess only when both flags are true.